BoxingCanvas has a lot of dead and noisy code that makes it harder to read and maintain. There are unused local arrays in the static initializer. Several locals are assigned and never read. Some reads are thrown away into a reused variable. There are no-op arithmetic steps such as adding zero and shifting by zero, redundant casts, and temporaries that exist only to be assigned once to a field. I want this tidied so each method plainly says what it does. Runtime behaviour must stay exactly the same: the same resources loaded, the same text table parsing, the same drawing and scrolling.

Reading through BoxingCanvas, the clutter is easy to spot. The static block builds three int arrays, XYmanualGloveToSortArray, XYmanualShortsToSortArray and XYmanualShowArmsToSortArray, and never reads them. drawMenu declares headerYOffset, headerExtraHeight, panelHeight and headerWidthOffset, all fixed at 0. drawTextPage does the same with iconPadding. Each is dead, and each suggests a layout knob that does not exist. I plan to delete them all.

The arithmetic no-ops need care with precedence. In `this.getHeight() + 0 << 16` the addition binds tighter than the shift, so dropping `+ 0` leaves `getHeight() << 16`, which is the same value. In the scroll code, every `scrollOffset >> 0` is just scrollOffset. `maxScrollOffset - 94 << 0` groups as `(max - 94) << 0`, so it becomes `maxScrollOffset - 94` and matches the comparison above it. In mulFixed, casting a to long already promotes b, so the second cast goes. In updateLoading the compound assignment `+=` narrows on its own. Dropping the explicit `(int)` on elapsed therefore keeps the same truncation. I am not changing the type of elapsedTime.

loadTextTable is where I have to be most careful. It reads one byte into textCount, overwrites it with a second, then a third, and ORs a fourth shifted by 8. The first two reads matter only because they advance the stream. I keep them as bare `inputStream.read()` calls and start textCount from the third read. I must not collapse them, or every later offset shifts and textRanges is built from the wrong bytes. charCount loses its pass-through spriteFileNumRecords2 temporary but reads in the same order. A test loading the real text table and checking a few known strings before and after would pin this down.

Next come the single-use temporaries. Each secondary font in loadResources goes straight into `this.font.secondary` and `this.titleFont.secondary`. Load order is unchanged, since each Font.load still runs right after the one it follows. In addCareerRecords, the array/index alias becomes a direct `careerRecords[i][j] += results[i][j]`. showMessage passes `getWidth() - 48` inline. In the null branch of the menu overload, I pass `(String[]) null` directly. The cast matters because drawMenu probably has overloads that differ in that parameter slot, and a bare null could become ambiguous or pick another overload. Keeping the cast keeps the same target.

I considered whether some of these locals were meant as future tuning points, such as the drawMenu offsets, and whether to keep them as named constants instead. Nothing reads them, so a constant would just be dead code under a different name. If someone needs an offset later, they can add it where it is used.

Nothing else has to change for this file. Nothing outside it can see the removed locals. Companion classes such as SelectScreen are getting the same style of cleanup. Those edits also have to stay behaviour-neutral, for example replacing a literal 6 with punchTextIds.length only if that array has six entries, which still needs a look. To verify, I will build, then compare the loading screen, menus, the text page with scrolling at both ends, and career record accumulation against current behaviour. Scroll clamping at the top and bottom and the curtain height are the spots where a precedence slip would show.